The cultural event detail screens (Doodle, and the matching BandSlam, Canvas and Couture screens) crash or misbehave when the schedule or money node for an event is missing in the database. They also keep their database listeners alive after the screen's view is torn down, so updates keep firing into views that no longer exist. Missing data should show an empty schedule and "NA" for prize money instead of crashing. Listeners should stop once the view is gone, so navigating back and forth doesn't pile up callbacks.

Right now onCreateView attaches two anonymous ValueEventListeners, one on Events/Cultural/Doodle/schedule and one on .../money, with addValueEventListener. The references are never kept and never removed. In onDataChange, both callbacks call dataSnapshot.getValue().toString() directly. When the node is absent, getValue() returns null and this throws a NullPointerException. Because these listeners are persistent, every time the fragment's view is recreated another pair gets registered. The old pairs keep running against stale TextViews.

The fix is to keep the return value of addValueEventListener in two fields, scheduleListener and moneyListener, and remove them in onDestroyView. That lifecycle hook matches onCreateView, which is where they're added. I pick it over onDestroy because a fragment can lose and rebuild its view without being destroyed, and then each new view adds its own pair. I could switch to addListenerForSingleValueEvent, but the comments make clear that live refresh is intended, so I'm keeping persistent listeners. removeEventListener is called on a freshly built child reference with the same path. That should match the original query, but it's worth checking. For the null case I guard with dataSnapshot.exists(): the schedule falls back to an empty string, and money is treated like "0" and shows "NA".

The same pattern is duplicated across the BandSlam, Canvas and Couture fragments, and probably others, so each one needs the identical change. A test should cover three things. First, a missing schedule or money node leaves an empty schedule and "NA" rather than crashing. Second, "0" still shows "NA" and any other value still shows as an amount. Third, after the view is destroyed, a database change no longer reaches the fragment.